The activity-stack helpers in our Application class (existActivity, the two single-class finish methods, and both finishOthersActivity overloads) walk the stack with a loop variable named activity2, right next to a Class<?> parameter named activity. The pair reads as two activities, which makes it easy to mix up which one is the instance on the stack and which one is the class being matched. I want the loop variable renamed in every one of these methods so the code says what each value is. Behaviour must stay exactly the same.

Each of these methods gets an Iterator over activityStack and pulls out an Activity into a local called activity2. It compares activity2.getClass() to the Class<?> parameter, which is named activity. Depending on the method, it then logs and returns true, or it calls iterator.remove() and finishActivity(activity2), in one place inside a synchronized block on that instance. The logic works. The trouble is only the naming: "activity" is a class and "activity2" is an instance, and the numeric suffix suggests two things of the same kind.

I'm renaming the local to stacked, because it is the entry taken from activityStack. I'm not renaming the parameter instead. That parameter is the public-facing name on several methods, and the overload taking otherActivity follows the same pattern, so changing it would spread the edit further for no gain. Renaming only the loop variable keeps the method signatures as they are.

Every use has to change together: the declaration, the getClass() comparisons (including the two-class condition in the finishOthersActivity overload that takes otherActivity), the synchronized (activity2) monitor, and each finishActivity call. If I miss one, the build fails, so I'll still check that no activity2 reference is left in the file. The Chinese comment and the KJLoger message stay as they are. The log still prints the class parameter, not the instance. Iteration order, the early break in the first finish method, the throws Exception on finishOthersActivity(Class<?>), and the try/catch wrappers are all unchanged.

This is a pure rename, so nothing at runtime should change, and compiling is the main check. If tests exist for these helpers, they should confirm a few things. existActivity returns true only when an instance of that exact class is on the stack. Finishing by class removes the matching entries. The two finishOthersActivity variants keep only the named class or classes.